The animator hands out the keyboard's host view through several differently named accessors (main, container, anchor, primary, even clipboard). Layout and popup code picks among them inconsistently. All callers should size and anchor against one well-defined keyboard view, so behaviour stays consistent and maintainable.

In this grid view, computeLayout takes viewWidth from the animator's getMainView(). When the view is set up, the content height comes from that same view's height. Portrait uses integer arithmetic (height * 1 / 6 * 5, so 1000 gives 830). Landscape uses a float division by 6.2f and casts at the end. Sibling grid views do the same job but read getMainView() or getContainerView(), and popup code reads getAnchorView() or getPrimaryView(). These names probably all mean the keyboard's host view, so each caller guessing which one it needs is the real problem. I'm moving every caller to the single keyboard-view accessor. I'm not adding another alias, and I'm not leaving each caller on its old name.

Only the view source changes. The truncating portrait math and the float landscape math stay exactly as they are, so the numbers match for the same view. The edge case stays too: before layout, width and height read 0. The other grid views, the input controller popups, the user-dict, contacts and emoji actions, and the expression input controller all switch together. Whether the old accessors can then be dropped from the animator still needs a look. A test should pin down that a keyboard view 1000 high in portrait gives a content height of 830, and that landscape follows the 6.2f path.